The input pages move the user to the next tab by hard-coded positions: 1, 2 and 3 in the ventilation sub-system tab views, and 1 or 2 in the EN1, EN2, EN5 and EP5 views. If the tab order ever changes, the wrong tab gets unlocked and selected, and nothing flags it. Each page should refer to its target tab by a meaningful name, so the navigation survives a reorder.

On successful validation, the emission page for ramificazioni SI ventilazione meccanica calls setEnabledAt(1, true) and then setSelectedIndex(1) on the tab view from UIBuilder.getTabViewSottosistemiRamificazioniSIVentilazMecc(). The bare 1 says nothing about which tab it means. The sibling pages have the same problem. DistribuzioneAv uses 2, TrattamentoAria uses 3, and the sistemi impiantistici emission page picks 1 or 2 depending on isEmissioni. Their comments ("Tab 2 is enabled…") only restate the number. I want each tab view class to own named index constants, for example TAB_SOTTOSISTEMA_DISTRIBUZIONE_AV in VTabViewSottosistemiRamificazioniSIVentilazMecc. The pages then reference those, which means importing the tabs class. I prefer this to looking tabs up by title, because titles are display text and could be localized. Constants also keep the existing setEnabledAt/setSelectedIndex calls unchanged.

The order stays as it is: enable first, then select, since selecting a disabled tab would be wrong. Each constant must equal its old literal, or the behaviour shifts without any error. I still need to check that every view defines its constants in the order its tabs are actually added. A useful test builds each tab view and asserts that getTitleAt(CONSTANT) returns the expected title, which pins the mapping down.